The security model's factory picks which object to build, and how to parse or print each enum-backed data type, by switching on bare numeric classifier IDs. Nothing ties those numbers to the classifiers they mean, so a reordered or extended model could quietly map an ID to the wrong object or converter, and a reader has to count to check a case. The dispatch should name each classifier through the model package's own identifiers. This matches the feature-ID cleanup happening in the item providers and implementation classes, and behaviour for every existing classifier must stay exactly the same.

Today, `create` in the factory switches on `eClass.getClassifierID()` with literal cases 0 through 12. Each case calls one creator, from `createCertificate` at 0 to `createSecurityRoot` at 12. Anything else falls to the default, which the comment says rejects the data types and unknown IDs. `createFromString` and `convertToString` do the same for data types, with literal cases 13 through 28. The first eight are the enums themselves (`AlgorithmFIPS` through `TrustStatus`), and the next eight are their object wrappers, each with its own create or convert helper. The unknown cases throw an `IllegalArgumentException` naming the data type.

The problem is that these literals only work as long as the package assigns IDs in exactly this order. If a classifier is added, removed or renamed in the model and the package is regenerated, the numbers shift. The switch still compiles, but it builds the wrong object or parses with the wrong enum. Reading the code gives no hint of that: to confirm that 17 is `KeyDatabaseType`, you have to count through the package. The other classes in this set have the same habit with feature IDs, and they are moving to the `SecurityPackage` feature constants in the same change, so the factory should follow suit for consistency.

I'll swap each literal for the matching classifier constant on `SecurityPackage`. For classes that means `CERTIFICATE`, `CERTIFICATE_BUNDLE` and so on up to `SECURITY_ROOT`. For data types it means `ALGORITHM_FIPS` through `TRUST_STATUS`, then the `_OBJECT` forms through `TRUST_STATUS_OBJECT`. The helper calls stay exactly as they are, and so does every default branch. I could instead look up the classifier object itself, for example by comparing `eClass` against the package's getters in an if-chain. That is heavier, though, and it drops the switch's cheap dispatch. The factory already keys on `getClassifierID()`, so named int constants are the smallest change that removes the magic numbers.

Case labels must be compile-time constants. The `SecurityPackage` fields therefore need to be `static final int` initialised with literals, which is probably how the package interface declares them, but I'll confirm it. They also have to be distinct within each switch, since duplicate labels would not compile. The most important check is that each constant's value equals the literal it replaces. Without that, this stops being a pure rename and becomes a behaviour change. The pairing between enum and object forms has to be kept too: `ALGORITHM_FIPS` goes to the plain helper and `ALGORITHM_FIPS_OBJECT` goes to the Object helper, not the other way round.

The comments above the switches still describe IDs 0 to 12 and 13 to 28, and the 13-to-20 and 21-to-28 split. Those ranges stay true if the constant values match, so the comments can stay. They now document the numbering rather than being the only key to it. The item providers and the `*Impl` classes that switch on or emit feature IDs are getting the same treatment. Any remaining literal IDs elsewhere in the security code probably deserve the same look, but they don't block this file.

A test should pin down that nothing moved. For each class in the package, calling `create` with its `EClass` should return an instance of the matching interface. For each of the sixteen data types, a literal should round-trip through `createFromString` and `convertToString`, and the enum and object forms of one enum should give the same text. A classifier this factory does not own should still throw `IllegalArgumentException` from all three methods.